Creating a payment order does not reliably reach the create-order response handling. The response is declared as a bare `CreateOrderResponseModel`. The listener, however, reads it as a `CommonJsonObjModel` wrapper with success flag and data. The response type should match what the listener reads, so the card payment flow can continue.

Right now the create-order request in `PaymentUtil` sets its response type with an anonymous `TypeToken<CreateOrderResponseModel>`. The `CreateOrderResponseListener` in `PaymentApis` casts whatever arrives to `CommonJsonObjModel<CreateOrderResponseModel>` and checks `isSuccess()` and `getData()`. Those two disagree. That probably means the response is parsed into the inner model rather than the wrapper, and the cast or the success check fails. I want the type given to `NetworkService` to describe the wrapped shape the listener actually expects.

Instead of editing the generic argument inline, I'll use a named token class, `CreateOrderResponseTypeToken`. This follows how the new cash confirm dialog already uses a `BooleanResponseTypeToken`. A named class keeps each request's response shape defined in one reusable place. The new token takes the `paymentApis` instance, the same one that builds the listener. I still need to confirm what the token does with it.

The listener methods across `PaymentApis` are also being renamed to `onResult`, so this request must still dispatch to the right callback. A test should post a create order and check that a successful wrapped response with data reaches the listener's success branch.